Several helpers have two names for the same operation. Showing a progress dialog and passing a permission result to the image picker each have an alias, so callers use either. I want one name for each operation across the app, so the API stops drifting and nobody has to wonder whether the two behave differently.

In this fragment, the group submission calls showProgressRes(R.string.submitting_data, false). That is probably a thin forwarder on BaseResponseFragment to showProgress, but I still need to confirm that showProgress accepts a string resource and a cancelable flag. In onPermissionsResult, the fragment calls ImagePicker.onPermissionsResult, which only forwards to onPermissionsGranted. onPermissionsGranted reopens the chooser when the host is still added. Calling onPermissionsGranted directly behaves the same. The existing comment about request id 256 stays true, because the same dialog is shown. ImagePicker has more aliases of this kind: setCropAspect, which only calls setOutputSize, and show, which only calls showChooser. I would rather delete the aliases than keep them deprecated, so that only one name is left.

Deleting the aliases means every caller has to move in the same change. That includes PersonInfoFragment, InClassFragment, the publish and edit fragments, and ImagePicker.upload itself. I will also fold in the similar renames in InClassFragment at the same time, such as handleResponseError becoming showResponseError. A successful compile is the main check. Beyond that, a test should confirm that granting storage permission still opens the chooser. It should also confirm that the submitting dialog appears and is dismissed when addGroup succeeds and when it fails.